The TV section (category list, channel list and video player) has no tests that exercise it against a local stub API server. Without them, breakage in the screen flow or in its network requests goes unnoticed. Tests are wanted that start from the drawer, load categories and channels from the server, and check playback.

Today the test helper `Screens.open` builds a `LaunchActivity`, stores it in `activity` and presents a fragment in a single step. A TV test cannot use that as is. It has to get the activity up first, point `AppSettings` at the stub server's URL, and only then drive the drawer. So I'm splitting the activity setup out into `launch()`, which returns the activity, and having `open` call it so existing callers are unaffected. The category and channel lists probably fill in from network responses that finish on other threads, so a bare `idle()` won't be enough.

I'm adding `waitFor`, which takes a condition, sleeps 50 ms and idles, for up to 200 rounds. That bounds it at roughly ten seconds. It then asserts the condition, so a stalled request fails the test instead of hanging it. Alongside this, `ActionBarMenuListener` and `AuthTokenRequest` take a `BaseFragment`, and the request probably needs a look to confirm it posts its token field. The tests should pin category names, channel rows with loaded avatars, and the URL handed to `VideoPlayerActivity`.